The screens call game.playSoundEffect and game.setNewScreen with bare integers such as 10, 11, 12, 0, 2 and 3. Nobody reading CreditsScreen can tell which sound plays or which screen comes next. These calls should say what they mean, so navigation and audio code is readable and less error-prone.

In CreditsScreen the menu button plays sound 10 when pressed. On release it plays sound 11 and calls setNewScreen(0). The same numbers appear in GameScreen, TutorialScreen, SettingsScreen, MainMenuScreen and IntroScreen, where 12 is the death sound, 2 is settings and 3 is the tutorial. These indices probably have to agree with how AlphaGame orders its loaded sounds and its screen switch. Scattered literals make mistakes easy and hide intent. I'm giving the indices names as constants on AlphaGame: SOUND_CLICK, SOUND_UNCLICK, SOUND_DEATH, MAINMENU_SCREEN, SETTINGS_SCREEN and TUTORIAL_SCREEN. Putting them next to the code that consumes them keeps one source of truth. An enum would mean changing the signatures of playSoundEffect and setNewScreen, which is more churn than this needs.

The constants have to keep the existing values so behaviour doesn't change. Every screen's call sites need updating, including IntroScreen's comment, which refers to screens by number. I'll go through the remaining SettingsScreen release handlers the same way. A test should check that each constant equals its old literal, and that clicking menu on the credits screen still lands on the main menu.